When the tax-return save dialog (SteuererklaerungSpeichernDialog) is launched standalone, it opens twice. It first appears too small. After Ja or Nein it reappears enlarged by the frame insets. It should appear once, at the correct size, so that its content is not clipped.

In main, the dialog is made modal and a window listener calls System.exit on closing. Then dialog.show() is called. Because the dialog is modal, show() blocks until Ja or Nein disposes it. Only then does the code read getInsets(), grow the size by the left/right and top/bottom insets, and open it again. That is why the user sees the dialog twice. The first time it is too small, because insets are only known once a native peer exists, and show() was the only thing that created one.

I'll replace the first show() with addNotify(). That creates the peer without making the dialog visible, so getInsets() returns real values before anything is displayed. I'm not using pack() because the dialog relies on its explicit size plus the insets. I'll also fix the comments so they no longer describe the show-then-reopen sequence. Whatever later call displays the dialog probably stays as is, but I still need to check it. A test should confirm the dialog shows once, with width and height already grown by the insets, and that closing the window still exits.